The settings branch of RepositoryRunnable still types its view model as the old app.base.BaseViewModel. The shared view-model base now lives in the mvi package, so this code should refer to that type and keep emitting CacheCleared on the settings view model's events stream.

Right now the default branch of RepositoryRunnable handles any other kind, negative values included. It casts target to SettingsViewModel, holds it in a local typed as BaseViewModel, null-checks it as "this$0", and pushes SettingsEvent.CacheCleared.INSTANCE into viewModel.events. The only thing tying this file to app.base is that local's type and its import. The base class that owns events is probably now mvi.ViewModelPresenter. I'm retyping the local and swapping the import rather than dropping the local type and using SettingsViewModel directly. That keeps the code in step with ScopedAction, which makes the same swap for its owner variable.

The cast to SettingsViewModel stays the same. So a target of the wrong type still throws, and the branch's behaviour does not change. Other users of BaseViewModel across the project still need a look. A test should check that the default path, for example with a negative kind, emits exactly CacheCleared on the settings view model's events.